When loading leave-word messages fails, the pull-to-refresh spinner keeps spinning. After a failure hides the list, a later successful load leaves the list hidden, so messages never reappear. Refresh should always end, and the list should show again once data arrives.

Right now showLoadFailed hides recyclerView and shows noDeviceTipView, but it never calls refreshLayout.finishRefresh. A pull that ends in an error therefore leaves the refresh header spinning. showLeaveWordInfos does finish the refresh with a 1000 delay. It never sets recyclerView back to visible, though. So after one failure the list stays GONE even when a later load returns items. I could handle visibility only in the success branch that has items. But the comment says a null or empty result keeps the items already on screen and only shows the empty tip. Those kept items only make sense if the list is visible, so I make it visible at the top of showLeaveWordInfos for every result.

In the failure path I finish the refresh right away, with no delay. The error code stays unused. I still need to check whether load-more in the failure path also needs finishing. A test should run a failure followed by a success and check that the list is visible and that refreshing has ended in both cases.